Error handling in the article screen callbacks is still typed against the old error mapper type, while other handlers, such as the Pelteza event handler and the notifications callbacks, now pass and expect the shared error type from the errors package. Errors should reach the article callback's error path as that shared type, so every screen agrees on one error contract and the casts stop failing with ClassCastException.

ArticleFragmentCallback is one function reference that dispatches on caseId. Cases 0, 2 and 8 cast the argument to String and call handleUrl. Cases 1, 3 to 7 and the default branch cast it to ErrorMapper and call handleError, which switches on caseId again. The comment notes that case 9 lands in handleError's default branch, where the receiver must be a NotificationsConfigFragment. The type in those casts is the whole problem. Code that now emits the shared AppError, as the Pelteza handler and the notifications callbacks do, would trip on the ErrorMapper cast in invoke before handleError even runs.

The fix is to move the import, the handleError parameter and every cast in invoke to AppError. I will keep the parameter name errorMapper to keep the change small, even though it reads oddly. I will not add a wrapper or converter from AppError back to ErrorMapper, because that would keep two error types alive. The string cases stay as they are. The receiver casts inside handleError and the null checks with the "p0" label need no change. I still need to check that the helpers called from handleError accept AppError, and to look for any remaining ErrorMapper uses in the project. A test should send an AppError through each error caseId and a String through cases 0, 2 and 8, and confirm that no ClassCastException is thrown.